The model classes in this package import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and search for. Each model should use the annotation under its real name, so the JSON field mappings are obvious and consistent across the package.

ListingImage currently imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each of its five properties with @c_2 and the JSON key: imageIdentifier, caption, originalUrl, imageUrl and midSizeImageUrl. The alias changes nothing at runtime, because the annotation type is the same. It only hides what the annotation is from anyone reading the file or grepping for SerializedName. The same alias appears in Notification, ListingSummary, ImageIdentifier and other model files, so I fix it across the package rather than in one place.

The fix is mechanical. I drop the "as c_2" from the import and write @SerializedName on each property. I keep each annotation exactly where it sits now, with no @field: target added. Notification already uses @field:, and I leave that as it is. The key strings stay exactly the same. A serialization test should confirm that a ListingImage round-trips through Gson with the same JSON keys as before. I also still need to check that no file is left referencing c_2.